When a user opens the payment method screen from order details, the amount passed along comes from the order summary row whose name is "total". If that row's name differs, for example because it is a display label, the amount quietly becomes 0.00. The total row should be identified reliably so the correct amount is shown.

In the payment-method handler of OrderDetailsPresenter, I take the order's address and map it with orderAddressMapper. I then call view?.openPaymentMethod with the summary row's rawValue, picking the row whose name equals the literal "total" and falling back to 0.00. The name is probably a human-facing label, and it may be localized or formatted differently. When the match fails, the payment screen gets 0.00 with no error, which is worse than failing loudly.

I want to match on the row's type field against a named constant, ORDER_SUMMARY_TOTAL, rather than keep a string literal. I still need to confirm the summary item model exposes type and check what value the backend sends for the total row. If the constant doesn't already exist, it has to be defined. Tests should check that the total row is chosen by type even when its name is something else. They should also check that 0.00 is still passed when no row has that type.